On the PIN confirmation screens, pressing clear during the one-second pause after a wrong PIN does nothing useful, because the pending reset still wipes all four dots and sets the counter to 0 when it fires. Clearing during that pause should cancel the pending reset so the screen reflects what the user did.

Today, when four digits are entered and the PIN is wrong, a reset is posted on `handler` with a 1000 ms delay so the shake can play. While counter stays at 4, the clear key still runs the counter-4 branch: it hides the fourth dot, empties str4 and steps counter down. Then the delayed block fires anyway. It hides every visible dot, empties the strings and forces counter to 0. It does this regardless of what clear did, so the user's clear is silently overridden. The comments in `onWrongPinOne` and the clear branch currently describe this as intended.

My plan is to call `handler.removeCallbacksAndMessages(null)` at the top of the counter-4 clear branch. That drops the pending reset, and the clear then behaves normally. The sibling PIN screens need the same edit, and the comments need rewording to match.

Clearing everything on the handler is fine only if it carries no other posts. That is probably the case, but I still need to check.

A test should enter a wrong PIN and press clear within the delay. It should then confirm that three dots stay visible, that counter is 3, and that no later reset fires.